When the local magazine list has nine or more items and the count is already a multiple of three, the grid still gets a full row of three blank padding cells. Padding should only fill out an incomplete last row. Also, padding cells should show their default cover image without going through the local-file cover decoding.

The padding step works out fixNum as 3 minus the list size modulo 3 once the list has at least nine entries. When the size divides evenly by three, that gives 3 instead of 0, so a whole row of blanks is added for no reason. Taking the result modulo 3 again turns that case into 0 and leaves the other remainders as they are. The existing early return when fixNum is 0 then skips padding altogether. Lists smaller than nine still pad up to nine.

Padding cells give the cover as a drawable id, which is an Integer. The iv_cover branch of the view binder would treat it as a local cover and try to decode it. So I break out early when data is an Integer, and the cell falls through to the default binding. The list and history screens probably have the same padding and binder code, so they need the same fix. A test should check that sizes 9, 10, 11 and 12 get 0, 2, 1 and 0 blanks.